The Yes/No confirmation dialog builds itself by reaching into a custom builder's internal params and the AppCompat AlertController internals, using an unclear helper g() for its context. That ties it to private framework details that can break or disappear, and it does not match the rest of the app's dialogs, which are moving to Material dialogs. The confirmation dialog should show the same title, message, and Yes/No buttons through the supported public dialog API.

Today onCreateDialog creates an AlertDialogBuilder from the dialog package with g() and theme 0. It then writes straight into builder.params, an AlertController.AlertParams, setting mMessage, mTitle, the positive text "Yes" with a listener that calls listener.onConfirm, and the negative text "No" with a listener that calls listener.onCancel. AlertController is an internal AppCompat class, so this depends on fields that public API does not promise to keep. The neighbouring dialog code in the app is moving to MaterialAlertDialogBuilder, so I will do the same here rather than keep a wrapper that exposes params.

I will construct MaterialAlertDialogBuilder with getActivity() and theme 0, and replace every field write with the matching public call: setMessage, setTitle, setPositiveButton("Yes", …) and setNegativeButton("No", …). The anonymous listeners keep their bodies, so onConfirm and onCancel still get ConfirmDialogFragment.this. The AlertController and dialog.AlertDialogBuilder imports go away. One case needs a look: getActivity() can return null if the fragment is detached, though onCreateDialog normally runs while it is attached. A test should check that the dialog shows the static title and message, that "Yes" calls onConfirm, and that "No" calls onCancel, each with this fragment.